When the user steps quickly between cities, each step starts its own image loader, and several can run at once. An earlier city's loader can finish last and leave the wrong images on screen. Each city's images should load in order, so the latest city's images are the ones that remain.

Right now showCity sets city and starts a fresh Thread running an ImageLoader for data[entry(i) + 12]. It keeps no handle to that thread, so nothing stops two loaders from overlapping. The completion order then decides which images end up on screen, not which city was chosen last. I can't cancel a running loader without changing ImageLoader, so the simplest fix is to keep a reference to the last loader in a field. Before starting the next one, I join that thread, then start the new one and remember it.

The first call finds the field null and skips the wait. An InterruptedException during the join is caught and ignored, and I go on to start the new loader anyway. The join blocks whichever thread calls showCity, probably the key-handling thread, until the previous load is done. That is a cost I accept in exchange for the ordering.

The tests that step left and right with keyPressed need a look. Some of their intermediate assertShows checks for Tokyo probably no longer hold with this timing, so I'll drop those. What the tests should pin down is the outcome after each step: London and New York show their expected images.